The package-private helper classes that DJTable uses for its callbacks and components are named DJTableClosure through DJTableClosure7. These names say nothing about what each class does, so anyone reading DJTable or the package has to open each helper to learn its role. Each helper should get a name that describes its purpose, with no change in behaviour.

DJTable builds several small helpers. One is a Runnable posted with SwingUtilities.invokeLater from the header button thread every 70 ms or more while the button is held down. Another is a DefaultTreeSelectionModel that is installed on the tree. There is also an ActionListener on the array editor's combo box, a JButton used as the color editor button, and an ActionListener on the ColorEditor's button. All of them are named DJTableClosureN, which hides their roles. I will rename each one to match what it does: DJTableIncrementeValeur, keeping the French of the surrounding comments, then DJTableTreeSelectionModel, DJTableArrayEditorListener, DJTableColorButton and DJTableColorEditorListener.

Each class lives in its own file, so renaming a class also means renaming its file and its constructor, and updating every place in DJTable that creates it. Constructor signatures and class bodies stay as they are, so behaviour does not change. The classes are package-private, but other code in fr.ralbetor.javax.swing may still refer to the old names, so I need to search the package before I finish. A test only needs to show that the package compiles and that the color editor, array editor, tree selection and header-increment paths still work as before.